On the RDM card reading screen, the read controls appear as soon as the reader board answers the read-mode command, even though no card has been presented. Confirming with the printed-code field empty goes ahead anyway. The confirmed card is not built from the printed code and the code that was read. Failures are logged under another controller's name, and the message text is lost from the log. The screen should wait for a real card, require the printed code, and send both codes. Otherwise operators register wrong or empty card data.

Right now the no-arg constructor of LerCartaoRDMController calls waitForRFIDCardBackground(). That happens before FXML injection and before initialize() has styled the buttons and hidden groupButtons. The wait should start only once the screen is set up, so I'll start it at the end of initialize(), after groupButtons is hidden. The constructor that takes from stays as it is. The changed() listener sets flag and reveals the buttons on any change to the serial property. That includes the board's reply to the read-mode code, so the buttons show without a card. GravarCartaoRFIDController already filters with SerialCommunication.get().isData(), and I'll do the same here, returning early for anything that isn't card data.

In confirmar() the test is codImpressoCartao.getText() != null. A text field normally returns an empty string rather than null, so the check passes even when the field is blank. I'll test isEmpty() instead, so an empty field reaches the existing else path with its alert. When the code is filled in, I'll build a fresh TempCartaoIdentificacao. Its codigoCartao comes from the printed code, and its codigoCartaoGravacao is the read code in codLido passed through SerialCommunication.get().filter(), the same way the record screen filters it.

showFailMessage logs under GravarCartaoRFIDController and calls log(Level.SEVERE, null, message). That logs a null message with the text only as a parameter, so the text is lost. I'll log under this class with the message as the record text. The other controllers get the same logging fix. A test should confirm three things. First, groupButtons stays hidden for a moment after the screen opens with no card. Second, presenting a card reveals it. Third, confirming with an empty printed code raises "Informe o código impresso no cartão para continuar!", while a filled code reaches the service and shows its failure text for an inactive card.